The native ad cache entry exposes its state only through its own internal names, so other code cannot easily ask whether an entry is loading, loaded or finished, read its ad, or reset its retries. It needs a clear, readable view of that state.

Today NativeAdCache keeps its state in loadedAd, lock (a k_2 whose flag markInUse sets), loadFailed, and the pair maxRetries and retryCount. It offers isReady and isInitialLoading. Callers that want to know "is this loading, loaded, destroyed, how many retries remain" have to read those fields and rebuild the logic themselves. That risks drift, because each caller would re-derive the same conditions. I would rather add thin accessors that reuse the existing state than add new fields that must be kept in sync. So nativeAd returns loadedAd, loadState returns lock, isDestroyed returns loadFailed, and isLoaded delegates to isReady.

Two points need care. First, isLoading is defined as nothing loaded and not failed. An entry that is neither ready nor failed therefore counts as loading, even before its first request. Second, retryLeft is derived as maxRetries minus retryCount. Its setter writes retryCount back from that, so setting it to retryMax sets retryCount to zero and starts the retries afresh. A setter value above retryMax would make retryCount negative. A test should pin these down:
- retryLeft tracks retryCount.
- Setting retryLeft to retryMax zeroes retryCount.
- isLoading and isLoaded flip as expected when loadedAd is set and when loadFailed is set.

The callers that use these names still need a look.